ClaimContactActivity, the screen that claims a contact invite, still uses the older account-manager calls and the upsell helper to link the invite. Other screens now switch accounts through one activation call and ask the manager directly whether several accounts exist. This screen should follow the same API. Picking a different account should adopt it the same way as elsewhere, the picker should appear only when more than one account is signed in, and invite linking should go through the registration helper. Without this the screen drifts from the rest of the app.

Today the activity links an invite with UpsellUtil.forAccount(getAccount()).linkInvite(username, inviteToken). When the link-account picker returns, it checks hasAccountChanged and then calls persistAccount before setAccount. At onCreate it uses needsAccountPicker to decide whether to post the picker launch. Other screens, including MessageThreadFragment and AccountSwitchConsumer, now go through activateAccount. WidgetDialogActivity already asks hasMultipleAccounts. So this screen is the one still on the old names.

I'll move the linking call to RegistrationUtil.linkInvite, which takes the same username and token. The existing ThriftException handling around it stays as it is. The forAccount scoping goes away, so I still need to check how RegistrationUtil picks the account or service it talks to. A user here may have just switched accounts, and linking against the wrong one would be a real regression. In the picker result I'll use isAccountExtraDifferent and activateAccount. The reason is that the new account should become active exactly as in the other switch paths, not just be persisted, before setAccount(account, false) runs. I'm assuming needsAccountPicker meant "more than one account", so hasMultipleAccounts should be its direct replacement. That is probably right, but the manager is worth a look to confirm it isn't narrower.

A test should cover several cases. A picker result carrying a different account activates that account and rebinds the activity to it. A result with the same account, or with null data, changes nothing. With a single account the picker is never posted and the join buttons stay visible, while with multiple accounts it launches after onCreate. The linking tests should show that a ThriftException from linking is still logged and handled the same way.